The older (v5) store steps need categories, posts, media, quizzes, adaptive next steps, the member's school ranking, the library books and the library tree. The network manager offers none of these in the older form, so those steps cannot be fed.

The same server endpoints should be read into the older models the v5 store keeps. Each list can be filtered by library book and by segmentation. The server no longer has a quizzes endpoint, so quizzes must be built from exercises. The mock manager should answer with empty results so offline runs keep working.

RetrofitManager implements NetworkManager on a Retrofit instance built with Moshi. Its content calls go through contentApiWebService, or through web services created on the fly, and are enqueued with RetrofitCallbak plus a mapper and headersInspectorsList. The v5 steps expect the older entities: ApiCategory, ApiPost, ApiMedia, ApiQuiz, ApiChapterAdaptive and ApiRanking. Those classes were written for Gson. Moshi would probably not honour their Gson annotations, so running them through the existing converter is not an option. Rewriting every older entity for Moshi would also touch code the v5 store depends on.

My plan is to fetch the raw body through getRawJson(path, query) on contentApiWebService. I still need to confirm it exists or add it. I decode the body with Gson into the older entity and then apply the older mapper. A small generic helper wraps the reader and the mapper into one Mapper<ResponseBody, M?>. That way RetrofitCallbak still does the error handling and the header inspection, just as every other call here does. A second helper builds a Gson List type for a given entity class through TypeToken.getParameterized.

The query is shared. libraryBookId goes in only when it is non-null, and segmented is sent as "1" only when it is true. Media also adds purpose=content. Adaptive next steps take no query, and an empty or null body becomes an empty list.

Quizzes are the hard part. I read /exercises into ApiExercicesResponse and index its non-null exerciseItems by id. Each exercise becomes an ApiQuiz with contentType "quiz", its item ids as questionIds, and its chapterId as a single ApiChild of type "category" when present. The questions are built in questionIds order. An id with no matching item is dropped rather than failing. Because index comes from the position in questionIds, a dropped item leaves a gap in the indices, which I accept. Content falls back to the instruction's HTML. A choice gets weight 1 when it is correct and 0 otherwise.

For the ranking I call memberRankingv3 with type school and read a JsonObject. rank, rankDisplay and total are taken only when they are JSON primitives, so a null or an object in those slots yields null instead of throwing. Library books and the tree use LibraryApiWebService directly, because those entities already fit the current converter. The tree maps all boxes and returns the one whose type is TYPE_ROOTBOX, or null if there is none.

NetworkManager gains these methods. The quiz callback type needs @JvmSuppressWildcards for Java callers. MockManager returns empty lists, and null for the ranking and the tree.

Tests should pin down several things. The query map must be right for null and non-null libraryBookId and for both values of segmented, and media must carry purpose. The quiz conversion needs cases for a missing item, choice weights, the instruction fallback, and a missing chapterId. The ranking must cope with absent or non-primitive fields. Root-box selection must work, including when no root box exists. The mock answers must match what the v5 steps expect.